The two screen base classes are tangled together. The fragment base class copies the title-bar setup and reaches into BaseActivity's shared back helper. Each fragment screen should find its own title bar and handle back itself. BaseActivity should keep its own back behaviour private and stop looking up a right-hand title icon it doesn't need. Back must behave as it does today.

Today BaseActivity.setContentView looks up title, newReport, back and iv_titleBar_right1. It wires the back view to a package-level static goBack(activity, notificationType). FragmentBaseActivity repeats that lookup and also calls BaseActivity.goBack, so the helper has to stay static and non-private only for that one caller. I am reducing FragmentBaseActivity to a plain FragmentActivity whose subclasses set up their own title bar. Once that happens, nothing outside BaseActivity needs goBack. I can make it a private instance method that uses this and the notificationType field, and keep its two branches unchanged. When notificationType is 1, it opens MainActivity through WarmhomeUtils.startActivity(this, MainActivity.class, true, null). Otherwise it calls finish(). Both the back view's click and onBackPressed go through it.

The cost is elsewhere. Every FragmentBaseActivity subclass that used title, back, notificationType or setNotificationType now has to find and handle these itself. I also need to check any BaseActivity subclass that read iv_titleBar_right1. Tests should pin both paths for a BaseActivity screen, through the back view and the system back: entered from a notification, it goes to MainActivity; otherwise it finishes. They should also show that fragment screens still back out correctly.